The remote configuration singleton is still called RemoteConfigManager2. The "2" suffix is a leftover that suggests a second or experimental manager exists alongside it, when in fact it is the only one. Every consumer uses that name: the VPN service, the ad config store, the home screen, the share helper, payment hosts, API failover, and the Robolectric tests. The object should carry the plain name RemoteConfigManager so that call sites read naturally and new code isn't left wondering which manager to use. Its behaviour, state and parsing must stay exactly as they are.

Today the config test takes RemoteConfigManager2.appConfigFlow.state and casts it to a MutableStateFlow<AppConfig> so it can restore the defaults after each test. It reaches the private parseAppConfig(String, String) through reflection by name on RemoteConfigManager2::class.java, invoking it with the object instance, and calls RemoteConfigManager2.initRemoteConfig() against a MockWebServer backend, both in the test itself and in the shared resetRemoteConfig helper. Other tests do the same thing, and AdsTest and ConnectionSuccessTest also read the private appConfigState field reflectively. The production code reads appConfigFlow, activeDomainHosts and the individual fields through the same suffixed name.

There is nothing functionally wrong here. The need is naming: a numbered suffix on the only manager is misleading. I will rename the object itself and update every reference in one pass. I considered two alternatives. A typealias or a forwarding object named RemoteConfigManager would keep both names alive, which is the ambiguity I am trying to remove. Also, the reflective lookups call getDeclaredMethod and getDeclaredField on the class, so a thin alias would need care to point at the real class. A plain rename is simpler and leaves one identity.

The reflective access is the fragile part. The strings "parseAppConfig" and "appConfigState" do not change, because only the object's name changes, not its members. The ::class.java references, and the instance passed to invoke or get, must all move to the new name. Kotlin will flag any stale symbol reference at compile time, but it cannot check those member-name strings. That means the tests that use them have to actually run before I can trust the rename. Explicit imports also need updating, such as unnamed.RemoteConfigManager2 in HomeTest and in the VPN service. I still need to check whether any other file, log tag, or ProGuard/R8 rule refers to the old name as a string. Keep rules keyed on the class name would silently stop matching after the rename.

Beyond the shown call sites, more files change and need the same edit. I will search the whole project for "RemoteConfigManager2" until nothing is left, including comments and KDoc.

For tests, the existing suite is already the right pin, pointed at the new name. ConfigTest should still do the following:
- confirm that with no server answering, the state equals the defaults;
- confirm that malformed fields fall back and a non-object root is rejected;
- confirm that the well-formed JSON yields the expected AppConfig;
- confirm that initRemoteConfig against the mock backend lands dailyLimit at 120.

AdsTest, ConnectionSuccessTest and SubscriptionTest exercise the reflective field access and the pay-host path. Green runs across those show the rename preserved behaviour, including the private member lookups by name.